The document list screen cannot be wired up because its adapter lacks what the list fragment and the sort toggle need. It cannot take a click listener or a row-tap handler, and it cannot start or re-run a query. Taps on documents and sort changes should work.

DocumentListAdapter only exposes a public itemListener property that each new holder receives. The fragment also calls setOptionListener with a lambda that forwards to onDocumentClick, and setResultHandler with itself. The sort toggle in ViewClickListener flips fragment.ascending and hands the rebuilt query to the adapter's updateQuery. Loading and query replacement probably already live in the CalendarAdapter base as load and updateQuery, and resultHandler is probably a base property too, though that still needs a look. So I plan to add thin members on the adapter rather than new logic. setOptionListener just assigns itemListener, which probably relies on ItemListener being a single-method interface so the lambda converts. reload delegates to load with the loader id, and refresh delegates to updateQuery.

The listener only reaches holders created after it is set. The fragment also assigns itemListener directly and then replaces it through setOptionListener, so the lambda wins. refresh reuses the last reload's id, so calling it before any reload depends on what the base class does, and I should check that. A test should confirm that a holder created after setOptionListener forwards clicks to that listener. It should also confirm that refresh re-runs the query under the same loader id after a reload.